The capture screen misbehaves in several small ways. Debug logging for the feedback loop is on in every session, not just E2E runs. After the app is paused and resumed, orientation tracking stays off. The delayed flash restore runs off the main thread and can fire after the screen has gone away. Force capture is armed only on the first three calls for each screen, and hide calls count toward that. Gallery images with uppercase extensions such as ".JPG" are rejected. Each of these should behave as intended across repeated use.

The feedback-loop setup in onCreate-time code calls FeedbackLoop.getInstance().setDebugEnabled(true) before the E2E branch, which also turns debug on. So debug logging is on in every feedback-loop session, and the E2E branch only changes the endpoint. The intent is for debug to be an E2E-only thing. I'll start it at false so that the E2E branch, which already enables it along with the endpoint, is what decides. The simplest fix is to flip the initial value, not to restructure the branch.

In onResume, mOrientationEventListener is created once and enable() is called only inside the null check. onPause disables it, so after the first pause the listener is never re-enabled and rotation handling silently stops. I'll keep the lazy creation inside the null check and call enable() after it, so it runs on every resume. The existing ordering assumption still holds: onPause calls disable() without a null check, so onResume has to have run first.

The flash restore starts a raw Thread that sleeps 2000 ms and then calls scanbotImageCaptureView.onFlashClick(true) off the main thread. Touching a view from a background thread is wrong. The thread also can't be cancelled, so it can fire after the fragment has paused or been torn down. Posting the same Runnable through the existing handler with postDelayed at 2000 ms puts the call on the main thread and makes it cancellable. The isFlashOn re-check stays, so a toggle during the wait still wins. I'll state in the comment that the pending call is removed in onPause. I still need to look at onPause and confirm that it clears the handler's callbacks. If it doesn't, that needs adding there, or a quick pause/resume could fire the flash click on a stopped camera.

In showCapturingUI, retryCount++ <= 2 runs on every call while force capture is enabled, hide calls included, and nothing resets it. So force-capture timers are armed at most three times per fragment instance and never again. I'll reset retryCount to 0 whenever isShown is false, and require isShown before the increment. Then only showing calls count, and each hide starts a fresh budget of three attempts. One edge case is that a show-hide-show sequence now re-arms the timers on every show. That is the goal. I'll check that the timer callbacks, which look only at spinner visibility, don't trigger a camera reset after a hide.

In the gallery path, the check uses case-sensitive endsWith on ".jpg", ".png", ".jpeg" and ".bmp", so ".JPG" or ".PNG" files from many devices get the format error. There is probably already a helper for this, isImageSupported in com.intuit.mobilelib.imagecapture.common.Utils. Reusing it keeps the extension list in one place and avoids a second hand-written lowercase comparison here. I need to confirm that it ignores case, covers the same extensions, and returns false for a null path, because the null case must still show the format error.

Tests should cover several things. Debug logging should be off in a non-E2E feedback session and on in an E2E one. The orientation listener should be enabled again after a pause and resume. The flash click should run on the main thread after the delay, and not at all if isFlashOn turns false or the fragment pauses first. Force-capture timers should be armed for up to three consecutive shows, stop after that, and start again after a hide. Uppercase, lowercase and mixed-case image extensions should be accepted, while a null path and unsupported extensions still produce the format error.